The file downloader misbehaves when the server gives no usable body length. It reports nonsense progress values. When the response isn't successful, the caller is never told, so the download just hangs silently. Progress should only be reported when meaningful, and failed responses should reach the listener's failure callback.

Inside the read loop, `FileDownloader` computes progress as `current * 1.0f / total * 100` and converts it to an int on every chunk. If the advertised length is zero or negative, which probably happens when the length is unknown, the float division yields infinity or a negative value. `listener.onProgress` then receives garbage. I will guard the calculation with `total > 0` and skip progress reporting otherwise. I won't invent a fake percentage, because the download itself should still proceed and the bytes are still written. The second problem is that the success branch has no counterpart. When the response check fails, nothing happens: the response stays open and the listener gets no callback.

I'll add an else branch that closes the response and calls `listener.onFailed()`, so callers can react and the connection is released. A test should cover three cases. With a zero-length or unknown total, the file still downloads and `onProgress` is never called. With a known total, it reports 25 at 512 of 2048 bytes. With a non-successful response, `onFailed` is invoked exactly once.